In the two-column image list, tapping a checkbox selects the wrong image. The left and right checkboxes in a row both carry only the row number, so the selection ends up on an image that doesn't match the one tapped. Each checkbox should toggle exactly the image it sits beside.

Each row of this adapter shows two images, checkLeft and checkRight. Right now both checkboxes get the tag Integer.valueOf(position), where position is the row index and not the index of an item in the underlying list. Two things go wrong. The left and right boxes in the same row are indistinguishable by tag. And for every row after the first, the tag points at an item the row isn't actually showing. I'll need to confirm how DoubleLeftCheckListener and DoubleRightCheckListener read the tag, but they probably use it directly as the item index.

The fix is to tag each checkbox with the index of the item it represents. That is position * 2 for the left box and position * 2 + 1 for the right box, which matches a layout of two items per row. The right box is only made visible in the branch that enables it, so an odd last row should never get a right tag that points past the end. I still need to check that the listeners don't add their own offset on top of this.

A test should tick the left and right boxes in row 0 and in a later row, then assert that items 2r and 2r+1 change state and that no other items do.